The scoresheet app's application class depends on a shared base application and a startup hook from separate modules. The app needs none of that behaviour. It should run as a plain Android application that still sets up its context reference and player colours. This cuts out an unneeded dependency and startup work.

Today AppApplication extends BaseApplication. At the end of its startup it loads playerColors from R.array.playerColors and then calls AppStartup.start(). The app itself only needs its own setup, meaning the weak context reference, the companion, and the colour array. The inherited base class and the startup call bring in modules it doesn't rely on. I will make the class extend android.app.Application directly and drop the AppStartup.start() call along with the two imports. The RatingManager import stays, so rating behaviour is probably unaffected.

First I have to check whether BaseApplication did anything in its own lifecycle methods that this class or other code depends on, such as initialisation or overridden callbacks. If it did, that work has to move here. Any code that casts the application to BaseApplication also needs to change. The build files probably still list the modules being dropped, and they need updating. A test should confirm that the app starts, the context is reachable through the companion, and player colours load.